The page factories currently hold their dependencies through a mix of provider types: `provider.Provider2`, `inject.Provider2` and more than one `DependencyProvider`. This makes them awkward to wire together and to read. EditEmailPageFactory should take the same provider type as the rest of the codebase's injected factories, so that every page factory accepts one consistent abstraction and the DI graph can supply it directly.

EditEmailPageFactory keeps four injected dependencies as `Provider2` fields: NavigationHost, DialogCallbacks, ErrorToastHandler and RefWatcher. It takes them through its constructor and keeps the presenter factory as a plain field. The sibling factories (ConfirmAddressPageFactory, IdentityPfEnvelopePageFactory and the ACH payment ones) are moving to `dagger.internal.Provider` in the same sweep. This class has to follow, or its construction site ends up with a mismatched type. I'm swapping the import and the generic field and constructor parameter types one-for-one and keeping the type arguments, so each field stays typed. EditEmailPresenterFactory stays as it is, because it isn't a provider. The field names are odd (`addressProvider` holds ErrorToastHandler), but renaming them would widen the change, so I'm leaving them.

Elsewhere raw `Provider` parameters fill typed fields unchecked, and a wrong type only fails when createView reads it. Keeping generics here avoids adding that kind of unchecked gap. Whatever constructs this factory, probably generated component code, still needs a look to confirm it passes `dagger.internal.Provider` instances. The code that reads these providers (`.get()` calls) is worth checking too, in case `Provider2` had a different accessor. A test should build the factory with stub providers and check that createView pulls each dependency correctly.